The top-tab center fragment no longer matches the shared fragment base class or the shared tab and config types that the other main-screen fragments now use. Its lifecycle overrides, inherited field names, tab-info fields, adapter calls and config imports all use older names, so it no longer lines up with its siblings and probably fails to build. I want it brought in line with the same naming the left-aligned tab fragment and the main page fragment use, with no change in behaviour: the same tab loading, header sizing, background colours and inset handling.

Today the fragment overrides hooks named onPrepare, onRestoreState, onStartUp, bindViews and onApplyWindowInsets. It pulls AppConfig and FragmentFactory from a common package. It reads PageTabInfo through ratio and backColor and calls tabAdapter.updateSelection. It also leans on inherited members named circleListLoader, choosePhotoDialog and navBackImage. The sibling fragments are moving to one vocabulary: initListener, initArguments, initData, initViews, onInsetsChanged, config.AppConfig, activity as the context and autoRefresher as the listener. This class is the one still on the old names. Every override carries @Override, so once the base class is renamed each old hook fails to compile rather than being silently ignored. That works in my favour.

I am doing a straight rename, not adding compatibility aliases in the base class. Aliases would leave two names for every hook and field, and fragments would drift further apart. The sibling fragments already take the rename route, so following it keeps the set consistent. The word circleListLoader never described a context anyway, and activity reads correctly where it feeds ScreenUtil.getScreenWidth, ImageLoader.load and the PageTabAdapter constructor. Likewise choosePhotoDialog passed to fragment.setListener was a misleading name. autoRefresher is what the other fragments pass, and I should confirm it has the type setListener expects.

On the tab-info side, ratio becomes backRatio and backColor becomes navBackColor. I have to change both reads of the ratio, in updateHeader and in the later height calculation. I also change the renderTabs write that sets the light grey #F6F6F6 for page types in AppConfig.lightTypes, and the copy into the inherited navBackColor. The comment in onLocationChanged names the fields that are not carried over, so it should say navBackColor. Otherwise it points at a field that no longer exists. navBackImage becomes navBackImg, matching the PageTabInfo field it copies from. I should check that the inherited field really is spelled that way.

Behaviour must stay identical, so I will leave the logic untouched. A zero ratio is still treated as 1 in both places, which avoids the division that would produce Integer.MAX_VALUE. initArguments still reads tabId from the saved bundle under the same key written in onSaveInstanceState. initData still loads tabs only when titles or fragments are null. The inset handler still sizes the header from the systemBars top inset. The CityFragment location listener still captures the index before the fragment is added. None of these depend on the renamed identifiers beyond the names themselves.

Other files must agree with this one. The base fragment has to declare the new hook names and fields. PageTabAdapter needs updateSelected, backRatio and navBackColor. AppConfig needs lightTypes in the config package. Probably more fragments beyond the ones I know about still use the old hook names, so I should search for onStartUp, onRestoreState and circleListLoader across the project. Anything missed will surface as a compile error because of the @Override annotations.

For verification, a build is the main gate. Beyond that, a test or manual check should pin down a few things. The selected tab's header background gets a height of screen width divided by backRatio, or the full screen width when the ratio is 0 or there is no image. A light-type page gets the #F6F6F6 nav background. Restoring from a saved bundle re-selects the stored tabId. Changing city updates the tab title at the right index.